The wallpaper install screen has two problems. The grid item spacing assumes two columns even when the grid uses a different column count, so spacing looks wrong. And when loading wallpapers throws, the load still reports success while the screen silently stays empty. A failed load should report failure, and coroutine cancellation should not be swallowed.

The RecyclerView in WallpaperInstallFragment gets a spacing item decoration built with a 5dp gap and a hard-coded span value of 2. The grid elsewhere uses colCount, so on layouts with a different column count the decoration spaces items as if there were two columns. I'll pass colCount instead of the literal so spacing always matches the real span count.

The load routine catches Throwable, prints it, then falls through. As the existing comment admits, wallpapers stays null, refreshViews returns early, yet true is returned, so callers think the load succeeded. Catching Throwable also swallows CancellationException, which breaks structured concurrency when the fragment's scope is cancelled. I'll rethrow CancellationException and return false for any other error, leaving the fragment untouched. A test should check that a failing load returns false without calling refreshViews, and that cancelling the coroutine propagates instead of being swallowed.